Only the single-text share has a test that drives the upload screen through to a file on the server. Two other ways into that screen have none: sharing several files at once, and opening another app's file with this app. Both need the same end-to-end check, so a regression there is caught. The check is that the user picks /Shared and each file arrives there with its content.

Right now ShareIntoAppTest does all the work on the upload screen itself. It looks up the folder list by R.id.upload_recycler_view and waits until a row showing "Shared" appears. It clicks that row, waits until "Projects" is visible in the window, and presses upload_browser_continue. Then it idles and presses upload_button. It also keeps its own private row helper, which walks the RecyclerView's children. I want to add two more tests, for ACTION_SEND_MULTIPLE with EXTRA_STREAM URIs and for ACTION_VIEW with a file URI. Both would repeat exactly that sequence. So rather than copy it, I move it into UploadJobs, which already holds the shared upload helpers, as uploadToShared(UploadViewController) along with the row lookup. ShareIntoAppTest then drops its own copy and the imports it no longer uses.

The helper takes the screen itself, so each test can build its activity with whatever intent it needs. The "Projects" wait is kept as it is; it is probably there to show that the /Shared listing has loaded before continuing. The new tests should write small files into the cache dir and expose them through WelsafenFileProvider. After running the scheduled upload, they should assert each file's exact content under /Shared/.